The promotional popup dialog has two problems. When the system recreates it, for example after a rotation or after the process is restored, it comes back through its empty constructor with no model. Anything that reads the model's fields, such as the showing time or the links, then fails. Its countdown also keeps running after the user skips or closes the popup early, so timer callbacks still fire for a dialog that is gone. A recreated popup should keep its content and its image-enabled mode. Closing or skipping it should stop its countdown at once.

Right now PopupDialogFragment keeps popupModel, popupBackground and imageEnabled only in fields set by the three-argument constructor. The fragment manager rebuilds dialogs through the empty constructor, which leaves popupModel null and imageEnabled false. The view code then dereferences popupModel.showingTime for the countdown and popupModel.links in the click handler. That is probably where the crash after recreation comes from. Separately, the PopupCountdownTimer is created and started inline, and nothing keeps a reference to it. So nothing can cancel it, and it runs for its whole (showingTime + 1) * 1000 ms even after the view is destroyed.

The fix is to write the model and the flag into the fragment arguments in the constructor, because the framework saves and restores arguments. In onCreate I read them back only when popupModel is still null, so the normal path keeps using the fields. This depends on PopupModel being Parcelable, which I still need to check and add if it is missing. The background drawable cannot reasonably go into a Bundle, so it stays field-only and is null after recreation. The image branch passes that value to Glide, so I need to check that a null there does not break the view.

For the timer, I keep it in a field and cancel it in onDestroyView. Both skip and dismiss tear down the view, so this one hook covers both cases without touching each button handler. The null check covers layouts where the timer is never started.

Tests should cover two things. First, recreate the fragment from its arguments alone and check that popupModel and imageEnabled come back. Second, dismiss the dialog before the countdown ends and check that no further tick or finish callback reaches it.